The request layer's helper class in package gsc is called `ib`, and its three methods are all named `a`: query appending, header adding and form-body building. Call sites in PostRequest and GetRequest can't be read without opening the helper. Give the class and methods descriptive names so the request-building code says what it does.

Today PostRequest builds its body through `ib.a(mParams, alreadyEncoded)` when requestBody is null. It builds the OkHttp request with `ib.a(new okhttp3.Request.Builder(), mHeaders)`. GetRequest uses a third overload, `ib.a(url, params)`, for the query string. Only the parameter types tell these overloads apart, and the class name says nothing. I rename the class to HttpHelper and give each method its own name: appendQuery, addHeaders and formBody. Adding comments at the call sites would not be enough, because the next caller would still face the same ambiguous overloads.

This is a pure rename, so behaviour must not change. POST still uses only mHost + mPath as the URL, and requestBody still has to be non-null before `.post()`. Every import of `gsc.ib` has to move to `gsc.HttpHelper`, and any other callers of `ib` still need a search. Existing tests of GET query strings and POST form bodies should pass unchanged, and an added test could pin both behaviours to the new names.